The pending-receive order list misbehaves in a few ways. If an order has no shop type, an exception is thrown and the row is left half bound. After confirming receipt, the wrong order can vanish from the list when rows have shifted or been rebound before the server replies. A failed confirm request fails silently with no message to the user. Reused rows can also show the original or total price of a different order when the current order's amount is zero. Each row should show only its own order's data, and the user should hear when confirmation fails.

Right now `convert` wraps all binding in a try/catch. It calls `item.getShopType().equals("3")`, so a null shop type throws and the rest of the row is never bound. The confirm-receipt subscriber removes by `helper.getAdapterPosition()` on a 200 reply. That reads the holder's position when the reply arrives, not the item it was bound to. If the holder has been recycled for another order, or the row is already gone, the lookup gives the wrong index or -1. `onError` is empty. The original and total price views are only written when the amount is positive, so a recycled view keeps the previous order's price.

For the shop-type check I flip the comparison to `"3".equals(item.getShopType())`. A null type then simply shows the reorder button, which is the default for every type other than "3". I also trim the comment that cites a null shop type as the example failure. For removal I look up `item` itself with `getData().indexOf(item)` and only call `remove` when the index is zero or more. The bound item is what the user actually confirmed. An index check against the list is more reliable than any row position. I considered capturing the position at bind time, but earlier removals shift rows, so that index goes stale. `indexOf` relies on `equals` on `RecordsBean`, which probably defaults to identity; I should check that it isn't overridden to compare fields in a way that could match a different order. If the order is already gone, nothing happens. The item provider builds its subscriber from `helper` today, and I have it pass `data` instead so both paths identify the order the same way. The provider's subscriber class still needs a look to make sure it removes by item too.

In `onError` I print the stack trace and show a toast through `PushToast` saying that confirming receipt failed and to retry later. The existing `onNext` path already shows the server message for every code, so only transport failures were silent. For prices I add else branches that clear `st_originalPrice` and `st_orderPrice` to an empty string when the amount is not positive. The discount branch keeps its zero-or-more condition and still writes nothing for negative values, and I reword the comment to match.

Tests should check that a null shop type still binds the whole row with the reorder button visible. A 200 reply after the row was rebound or removed should remove only the confirmed order, or nothing. A network error should produce the toast. Binding a zero-amount order into a view that previously held a priced order should leave both price fields empty.